The pending-orders fragment calls RecyclerView, adapter and LiveData methods through short, unclear names: J, M, r, t1, d, e and i, plus an anonymous j_2 observer type. It also goes through a StreamUtil helper to filter adapter items. This makes the screen hard to read and review, and it sits apart from the sibling new-orders and picked-up-orders fragments, which are being moved to the standard AndroidX and java.util.stream calls. I want this fragment to use those standard APIs too, with no change in behaviour: scroll-to-top on insert, empty-state observer, event matching and live-data observation should all work as they do today.

Right now the fragment registers an anonymous observer of type RecyclerView.j_2 through pendingOrdersAdapter.J. That observer overrides d(positionStart, itemCount), calls super, and calls recyclerViewPendingOrders.t1(0). From the comment, "scroll back to the top when items are inserted", this is the item-range-inserted callback followed by a smooth scroll to position 0. Other calls follow the same pattern. The preparing-orders LiveData is read with e() and observed with i(getViewLifecycleOwner(), ...). The adapter is refreshed with r(). The empty-state observer is registered with J and unregistered with M in the teardown path. The names are unclear, but the way they are used and the surrounding comments map them onto registerAdapterDataObserver, AdapterDataObserver.onItemRangeInserted, smoothScrollToPosition, LiveData.getValue and observe, notifyDataSetChanged and unregisterAdapterDataObserver.

The need is readability and consistency. The neighbouring fragments are moving to the named AndroidX methods and to plain List.stream(), and this file is the outlier. I will rename each call to its standard equivalent and leave the control flow exactly as it is. That means the null check on the preparing-orders value before loadOrder stays. The try/catch blocks that log through Logger.exception stay. The null guard on pendingOrdersAdapter before unregistering and clearReferences also stays.

For the three places that filter adapter items, namely the quick-ready success path, the failure path, and the detail-result path for job status 3 or 5, I will replace StreamUtil.stream(pendingOrdersAdapter.getItems()) with getItems().stream(). The filter, findFirst and ifPresent chain stays the same, so only the first matching item is still handled. On a success event with no match, the toast, log and analytics still run. I considered keeping StreamUtil with only the adapter calls renamed. The sibling fragments are dropping it for java.util.stream, though, and its import can then go from this file. Whether StreamUtil is still used elsewhere, or can be removed entirely, needs a separate look.

There are edge cases. If StreamUtil.stream tolerated a null list, List.stream() would throw instead. Each call site is already inside a try/catch that logs, so a null items list would probably fail quietly rather than crash, but I should check what getItems() can return. Direct java.util.stream usage also depends on the project's minimum SDK or on desugaring, and the build config needs checking. The sibling fragments use the same calls, which suggests it is already supported. The observer override has to be named onItemRangeInserted exactly, because the @Override annotation means a wrong name would not compile.

Alongside this, the sibling NewOrdersFragment and PickedUpOrdersFragment get the same observer rename and stream migration. NewOrdersFragment also swaps its notification helper for NotificationManagerCompat. Other finance screens get the same kind of rename for submitList, Snackbar.show and the dialog builder. I will keep this file's edits limited to API names and the unused import.

Tests should pin down the following behaviour. Inserting items into the adapter scrolls the list back to position 0. refreshOrders does nothing when the preparing-orders value is null and calls loadOrder when it is present. A ready event updates only the first adapter item with a matching job id. A failed event reverts only the matching order's status. The empty-state observer is registered when the view is created and unregistered on teardown, without a crash when the adapter was never built.